In the shop cart, changing an item's quantity or deleting an item only changes the screen. Nothing reaches the server, so the cart comes back unchanged on the next load. Both actions should be saved on the server.

Separately, when a shop request fails because the access token has expired, the app keeps the stale token and never signs in again. It should recover the way the user requests already do.

In ShoppingCartBiz, `delGood` and `updateGoodsNumber` have empty bodies. ScService offers only `doGetShopcart` and order calls, and none of them can change the cart. I'll add two calls that post to mall/cart/update with {ID, quantity} and to mall/cart/remove with {ID}. Both reuse the shared `parse` helper with `ScDHO.parseDefaultJson`, probably because the server sends back a plain status and no cart data. The cart class then runs each call in an AsyncTask, since network work can't happen on the UI thread.

Token expiry needs handling too. Right now `parse` just returns the parser's status, so a 40001 reply leaves the old token in Login. The fix in `parse` is to blank the access token when the status is 40001, which matches what UserService.parse does. Callers that go through loadLoginInfo will then sign in again with the saved account. Because every ScService call shares `parse`, I don't need to add the check to each endpoint. A null reply still returns -2 as before.

A test should expire the tokens on the server, open a screen that calls ScService, and check that a new, non-empty token replaces the old one.